The one-time import of the old 42-day schedule into the new workout database no longer lines up with the legacy schedule code. That code has been reorganised: its database helper, its day-lookup exception and its open-database field have changed, so the initializer refers to things that are gone. Separately, a user's custom level gets its exercise time from the wrong stored preference. Upgrading users should keep their completed days, and their custom timings should carry over exactly. The import should build again and read the right values.

The initializer opens a ScheduleDatabase and assigns a readable database from DrabedexDatabaseHelper to its database field. It then calls queryDay for days 1 through 42, catching ScheduleDbException from the dataprovider package so that failing days are skipped. The legacy ScheduleDatabase now declares a db field, uses it in queryDay, and throws ScheduleException from the legacy package. So the initializer's field name, helper type and caught exception are all stale. I'll point it at ScheduleDbHelper, assign to db, and catch ScheduleException, keeping the skip-a-bad-day behaviour and the comment that describes it. I'm not wrapping the old names or keeping aliases. The legacy classes are deprecated and only this import path and its test use them, so a single consistent naming is simpler than a shim.

The second problem is in building the custom WorkoutLevelDb. Exercise time is filled from AppPreferences.getPlanPoints, which reads a value that isn't the exercise duration. The value meant here is probably what AppPreferences.getRoundCount returns, so I'll switch to that. I still need to confirm which stored key it reads, and check that the neighbouring rest-time source, getDisplayMode, is right too. I'm leaving the Integer.valueOf parsing as it is. A non-numeric stored string still throws NumberFormatException, as the comment already says.

Other places probably still mention the old helper or exception names, in other legacy readers or in imports. A project-wide search should catch those. The current-workout index still comes from the "u" preference with -1 as the default, and that stays as it is.

Tests should run under Robolectric against the real helper. One test is a fresh install: eight built-in levels, the first with workout type 0 and the last with type 1, the hard level's cycle and series rest values, and no current plan. The other fills the legacy schedule table with 42 rows through ScheduleDbHelper and sets "u" to 1 and the "c", "d" and "w" preference strings. It should then check that the imported plan has 42 days and 42 workouts, current index 1, and resolves to the medium level without adding an extra level row. That last check is the one that proves the exercise-time preference is read correctly.